This icon pack helper still calls several scattered utility classes for small jobs: sizing lists, appending query results and checking string prefixes. The rest of the code base is moving to one consistent set of list and string helpers. This file has to follow so the project builds and behaves the same everywhere. It also refers to Kotlin's empty list without importing it. The wanted outcome is that icon pack discovery and appfilter parsing work exactly as they do now, using the same shared helpers as the layout, metadata and folder code.

Today this helper finds icon packs in two ways. It builds one intent per launcher theme action, and one MAIN intent per theme category. It queries each intent and, when a query yields a Failure, swaps in EmptyList.INSTANCE. It appends the results into resolveInfos, maps them to ApplicationInfo, removes duplicates and builds the icon pack list. While parsing appfilter it skips entries where the package or class name is empty. A class name that starts with "." is expanded relative to the package. Along the way it leans on three different utility classes: CollectionUtils.sizeOrDefault for initial capacities, Collections2.addAll for appending, and Query.startsWith for the prefix test. EmptyList is used without an import.

The need comes from the other files. LayoutUtil, AppMetadata and FolderCreator are switching to ListUtils for collection helpers and StringUtils for string checks. This file has to use the same entry points rather than keep pointing at the old classes. I also want EmptyList imported explicitly. Iterable can be imported as well. That import is redundant because java.lang is already visible, but it does no harm.

I could inline the prefix check as className.startsWith(".") and drop the helper. That would work here, but the sibling files keep the three-argument StringUtils.startsWith with ignoreCase false. Staying with the helper keeps the semantics identical across call sites. Keeping the old classes as thin forwarding shims would also work, but it leaves two names for one job, so I prefer to switch the calls directly.

The risky part is argument order. The current addAll takes the source iterable first and the target collection second. ListUtils.addAll has to keep that order, or the query results end up in the wrong list. This probably needs a look at the ListUtils signature. sizeOrDefault only sets an initial capacity, so an iterable that is not a collection still just falls back to a default. A test should pin down the results of icon pack discovery:
- a query that fails adds nothing;
- duplicate packages collapse to one entry;
- an appfilter entry like ".Main" expands to the package plus ".Main";
- entries with an empty side are skipped.